WidgetCacheTask, the coroutine that clears the cache, measures the cache or refreshes widgets depending on its kind, is built on a project-local coroutine base and continuation type. Other coroutine classes across the codebase are moving onto the standard Kotlin coroutine types. This class should do the same, so that it fits with them and with code that expects standard continuations.

WidgetCacheTask extends SuspendLambdaBase and takes Continuation2 in several places: its constructor, the create override and the cast in invoke. The class has no dependency of its own on those types beyond these signatures. The kind field selects the behaviour in both create and invoke. Sibling classes such as BridgeSetupCoroutine, PickerResultCollector and InitCoroutine are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the local types, callers that pass a standard Continuation would no longer line up with it.

I plan a type swap only. I will import Continuation and SuspendLambda, extend SuspendLambda, and change the constructor parameter, the create signature and the invoke cast. The super(2, completion) call, the kind switch and the per-call instance in create stay as they are. An adapter that bridges Continuation2 to Continuation is possible, but it would leave two parallel hierarchies, and the siblings take the direct route. Call sites that construct WidgetCacheTask with a Continuation2 probably need a look. A test should confirm that each kind still does its own job through create and invoke, and that each call gets a fresh instance.